The callback wrapper no longer builds now that LandaZoResponse takes a type parameter: it still uses the bare type in its casts, its handleResponse signature and its error check. It needs to compile again and route responses and log config-upload errors exactly as before.

Today, for kinds 3, 4 and 2, invoke casts p1 to a bare LandaZoResponse and passes it to handleResponse. For kind 2, handleResponse checks whether the result is LandaZoResponse.Error and, if so, logs a config-upload problem through OpenWebHelper.logDebug. Kotlin has no raw types, so once LandaZoResponse is generic, every one of these uses fails to compile.

I will use star projections throughout: LandaZoResponse<*> in the casts and the parameter, and Error<*> in the is-check. The generic argument is erased at runtime anyway, so the is-check cannot be written with a concrete argument. I do not want a concrete argument such as <Any?>. That would be an unchecked cast and would wrongly promise a payload type, and this code never reads the payload. Making handleResponse generic would add nothing either, because the function only looks at which subclass it was given. A null or wrongly typed p1 still throws at the cast, as it does now.

OpenWebHelper also has to resolve to the logging helper. That probably happens through an alias elsewhere, which still needs a look. Tests should check three things: an Error with kind 2 logs the message, a non-Error does not, and kinds 3 and 4 still reach handleResponse.